ServiceConnectionInfo declares its fields with project-local types: a ServiceFeature array for features and an AccountInfo for the account. The parcel it writes should use the standard Play Services types, a Feature array and an android.accounts.Account, so that callers and the peer reading fields 1 to 4 agree on what is exchanged.

Today ServiceConnectionInfo extends SafeParcelBase and stores features as ServiceFeature[] and account as AccountInfo, alongside extras and version. The class comment says field ids 1 to 4 must match the reader. Wherever the other side expects framework Account objects and Play Services Feature entries, the local wrappers are the mismatch. I'm switching the base class to AbstractSafeParcelable and the field types to Feature[] and android.accounts.Account. I'm not keeping the local types and converting at the edges, because that would leave two parallel type families to keep in sync.

writeToParcel presumably writes these fields through ParcelWriter. Its body probably needs a look, since the element type it writes changes, and so may the ParcelCreator with id 17 that reads them back. Every caller that builds or reads features or account also has to move to the new types. A test should round-trip an instance with a non-null Account, a Feature array and extras, and check that each field comes back under the same id. It should also cover a null account and a null features array.